The exception that signals an unauthorized or expired session is named as if it were a generic I/O failure. This misleads anyone reading the error handling in the view models and repositories, and the tests. The type should be named for what it means, with every place that throws, checks or rethrows it, and the tests, still behaving exactly as they do now.

Today `ResponseDataIoException` does the work of a session signal. `SecureWifiRepositoryImpl` turns it into an `ErrorCodeException` with code 501, and `throwIfUnauthorized` turns that back into a thrown instance. `HomeDataRepository`'s error mappers let only this type escape as a stream error; everything else becomes a `Failure` with code 400. In `BaseViewModel`, `isRecoverableError` returns true when the throwable, or any member of a `CompositeException`, is this type, and `createConnectionError` builds one. The name suggests a transport problem, so readers misjudge when it fires. A new subclass kept beside the old type would split these `instanceof` checks across two names. I'll rename the type outright instead and keep its `(Throwable, null)` constructor shape, so every call site changes only the name.

The rename has to reach the imports, the `throws` clause, the `instanceof` checks and the Javadoc in each repository and in `BaseViewModel`. Other users probably exist and still need a look. In `BaseViewModelErrorsTest` I'll swap the type but keep the assertions. `mapError` on a composite still prefers `ResponseDataException`. The session exception still wins over an `IllegalStateException`. An unrelated error comes back as the same instance, and `isRecoverableError` stays true for the session exception.